The checkbox handler shared by the pre-qualification screens casts its target to the wrong fragment for each case. Case 0 expects the results fragment and the default case expects the credit rating fragment, but they should be the other way round. Toggling a checkbox on either screen then crashes with a ClassCastException. Both checkboxes need to reach the fragment they belong to.

CheckedChangeHandler stores its target as an Object and picks a branch from `which`. Today case 0 casts the target to PreQualifyingResultFragment and calls onCheckboxToggled. The default branch casts to PreQualifyCreditRatingFragment, gets its viewModel as a PreQualificationViewModel and reads preQualification. The javadoc states the same mapping. The credit rating step has a consent checkbox (binding.consentCheckbox). So the case 0 handler with onCheckboxToggled is probably the credit rating fragment's, and the view-model and preQualification work belongs to the results screen. The casts are swapped, so every toggle throws.

I don't want to renumber `which` at the call sites. That would mean tracking down every constructor caller. Swapping the two class names inside the switch and in the javadoc fixes the mapping where it is written. The default branch still types its local as BaseViewModelFragment, so it keeps working with the results fragment as long as that class extends it. I should check this, and check that the callers really pass 0 from the credit rating fragment. A test should construct the handler with each fragment type and its `which`, toggle it, and assert that no ClassCastException occurs and the expected fragment method or view-model read happens.